Several fragments bind the shared error view through a class with an unclear name, c_2, imported from the material datepicker package. That binding has nothing to do with date pickers, so readers are misled and the dependency looks wrong. The error-view binding should live with the app's own view bindings, under a name that says what it binds.

In IncomeFragment, inflation finds the R.id.error child and wraps it with c_2.a(errorView). In setup it then reads binding.error as a c_2 and attaches IncomeActionClickListener(this, 1) to its h field, cast to Button. The same pattern repeats in ExpensesFragment, DepositFragment, DepositByPersonFragment, UsersFragment, LoansFragment and CategoryFragment. So the fix has to be one coordinated rename across all of them. I point every call site at SevenViewBinding in the app's databinding package, with a descriptive factory, bindError, in place of the bare a. I also rename the neighbouring containers, vd to SixViewBinding and ud to FourViewBinding, along with ud.a to bindLoanSummary and b() to getRoot(), so the containers that hold this field stay consistent.

I keep the field h and the positional constructors as they are. That limits this step to names and packages, so behaviour does not change. The outer binding classes' error field, which is probably declared elsewhere, must also take the new type, or the assignment in setup won't compile. Any remaining reference to the old c_2 still needs a look. A test should check that tapping the error retry button still reaches the listener created with index 1, and that inflation still returns the root.